The adapters cast the result of every findViewById call to a view type, as in (TextView) or (ImageView), even though the target type is already known from the field or variable it is assigned to. These casts add noise and lint warnings across the list and recycler adapters. The wanted outcome is that view lookups in these adapters rely on the inferred return type instead of explicit casts. Behaviour stays the same.

In the DuaaGateAdapter ViewHolder constructor, each field lookup is cast explicitly: ImageView for amenBtnImage and shareBtn, TextView for date, content, shareIt, amens, amensTotal, comments and isAskView, and LinearLayout for amenBtn and doShareBtn. With a compile SDK where findViewById is generic and infers T from the assignment target, these casts do nothing, so I can drop them and leave the assignments unchanged. The lookups on v and on Layout stay mixed as they are. Layout is assigned v just before, so both point at the same view, and unifying them is not part of this cleanup.

The same cleanup covers the other adapters, such as FontSizeSelectorAdapter, FontSelectorAdapter, MainListAdapter, CustomListViewAdapter and EventsAdapter. I leave the multi-line casts in QuranArtistAdapter and QuranAyahsWithTitleAdapter alone for now, since they can be handled in a later pass. Before I remove a cast I should check that its field is declared with the exact type. Then type inference still works, and a wrong layout id still fails at runtime the same way it does now. There is no behaviour to test beyond the build compiling and the existing adapter screens rendering as before.